The aircraft information screen mishandles numbers. Typing a decimal empty weight such as "652.5", or a decimal crosswind limit, crashes the screen on save, and text like "1.2.3" in any numeric box crashes it too. A comma is silently dropped, so "4,5" litres of oil becomes 45. A negative empty-weight arm loses its minus sign. Weights are truncated on display, so 652.7 shows as 652. The pound-to-kilogram factor is also slightly off. Saving should never crash, should accept comma decimals and negative arms, and should round whole-number fields instead of truncating.

Today the save path cleans each numeric box the same way. It keeps only digits and periods, substitutes "0" when nothing is left, writes the cleaned text back and parses it. Consumption, arm, max weight and oil go through Double.valueOf. Empty weight and the crosswind limit go through Integer.valueOf. That gives several failures. Integer.valueOf rejects any period, so "652.5" throws NumberFormatException. Double.valueOf throws on "1.2.3", which the filter lets through. Because the filter deletes commas instead of translating them, "4,5" turns silently into 45, and the oil is then multiplied by ten for storage. The arm filter also strips the minus sign, but an arm can lie ahead of the datum.

For parsing I plan to use NumberUtils.toDouble from commons-lang3, which returns 0 for anything unparseable. That fits the existing convention that an empty box means "0". I could instead wrap every Double.valueOf in a try/catch, but that would repeat the same block six times. The other activities that get the same cleanup can share this call. Before filtering I turn each comma into a period. For the arm box only, I allow '-' through the filter. The weights, crosswind and oil stay unsigned.

The two integer fields are kept as whole numbers, because that is how the screen displays them. I parse them as doubles and apply Math.round, so "652.5" is stored as 653 and a crosswind of "17.6" becomes 18. On the display side, get_Poidsavide and get_PoidsMax are currently cast to int, which truncates. I round those as well, so display and save agree and a value does not drift down each time the screen is opened and saved. The zero-falls-back-to-15 rule for crosswind stays after the parse, so an empty or garbage box still ends up at 15.

ConvertLbtoKg is 0.45359243, but the exact definition is 0.45359237. The same wrong constant sits in Parametres_View, Preset and Enveloppe_View, so I correct it everywhere. Those files also need the comma, minus and toDouble treatment, and in places their one-decimal fuel formatting, to stay consistent. The build file probably needs a commons-lang3 dependency if the project doesn't already pull it in. I still need to check that.

Some edge cases remain. A lone "-" or "." in the arm box, or something like "1-2", parses to 0, and the box keeps that odd text after cleaning, because the cleaned string is written back before parsing. That is acceptable because it no longer crashes. Math.round rounds half up, so a negative value would round toward positive infinity, but the integer fields are unsigned after filtering. The oil value is still stored as tenths, so "4,5" now gives 45 tenths, which is the correct 4.5.

A test should check these cases. Saving "652.5" as empty weight stores 653 without throwing. A displayed 652.7 reads "653". "4,5" oil stores 45. "-12.5" arm stores -12.5. "1.2.3" in consumption stores 0. A crosswind of "0" or "abc" stores 15. One pound converts to 0.45359237 kg.